The keyboard-showing code looks up the input method service through helpers with unclear names (A.b and A.d_2.a). That makes it hard to read and maintain. It should use the standard AndroidX context compatibility API and a clearly named fallback service table, and keep the same behaviour on every SDK level.

Today ShowKeyboardRunnable gets the InputMethodManager in two ways. On SDK 23 and above it calls A.b.b(context2, InputMethodManager.class). Below that, it resolves a service name and calls context2.getSystemService with it. The name comes either from A.b.c or, in practice, from the static map A.d_2.a, because the inner sdkInt >= 23 check can never be true in the else branch. Those helpers probably copy ContextCompat.getSystemService and getSystemServiceName, but their names say nothing. I'll switch to androidx.core.content.ContextCompat for both calls and read the pre-23 name from LegacyServiceMap.SERVICES.

I'm leaving the branch shape alone, dead inner check included, so the behaviour stays identical. Collapsing everything into one ContextCompat call would also work, but that is a separate cleanup. The LegacyServiceMap type and its SERVICES field need to exist in package A with the same class-to-name entries as d_2.a. I still need to check that androidx.core is a dependency. The result is still cast straight to InputMethodManager, so a null lookup would still throw. A test should confirm that showSoftInput is called with flag 1 on both sides of the 23 boundary.